The recordings-folder opener catches launch errors through a helper named only `a_2.M`, which says nothing about what it does. Call sites are hard to read and review. The same behaviour is wanted behind a clearly named helper, in line with the descriptive names now used across the recorder UI code.

Today `RecordingsFolder` tries `context.startActivity(intent)`. On success it stores `Unit.INSTANCE`. On any `Throwable` it stores `a_2.M(th)`. It then checks the stored value with `instanceof Failure`, and if that holds it tries `fallbackIntent`, passing a second throwable to `a_2.M` and dropping the result. The name `a_2` is unclear. Going by the `Failure` check, `M` probably wraps the throwable into a Kotlin `Result` failure. Readers have to guess that.

I want to point both call sites at `RecorderComposablesKt.createFailure`, since that class is already getting readable names elsewhere (`InfoItem`, `SectionDivider`, `RecordingTimerCard`). Keeping `RecordingsFolder` on the old name would leave it behind. I could write an inline `new Failure(th)` instead, but a shared helper keeps every caller consistent.

The key edge case is the fallback path. It only runs if the new helper still returns something that is an instance of `Failure`, so I need to confirm that before switching. Other callers of `a_2.M` probably need the same move.

A test should pin down two cases. When the first `startActivity` throws, the fallback intent is launched. When it succeeds, no fallback is launched.